The tag reading and writing code depends on an album UI section file for two small generic jobs: closing streams after a block (with or without a pending failure) and clamping a number into a range. Audio effects, font weight adjustment, playlist actions and bitmap saving depend on it the same way. This ties non-UI code to an unrelated screen, and the intent of each call is not obvious from its name. The wanted outcome is that these call sites use the Kotlin standard library's behaviour for closing and clamping, so the UI file no longer acts as a utility module.

Today this class closes its streams through AlbumSectionKt.closeQuietly at many points. It is used on every early `return false` in the FLAC metadata walk: the bad "fLaC" magic, more than 128 blocks, a short header read, a negative length, a block running past the file size, a failed padding skip, metadata over 33554432 bytes, and a short payload read. It is also used in the catch-and-rethrow blocks around the output and input streams during FLAC and ID3 rewriting, and around the header sniff that falls back to the file extension. AlbumSectionKt.coerceInInt clamps the FLAC STREAMINFO channel count and the Vorbis identification channel byte into 1..8. None of this belongs to an album section, and other classes reach into the same file.

Every call already follows the shape the compiler produces for Kotlin's `use`: close with the caught throwable and rethrow, or close with null on the normal path. That matches kotlin.io.CloseableKt.closeFinally exactly, so I call it directly. The clamps become kotlin.ranges.RangesKt.coerceIn. I prefer calling the standard library over moving the helpers into a new shared utility class. A new home would keep a private copy of behaviour the runtime already provides and well-tested. Rewriting each block as try-with-resources would be a much larger structural edit across nested paths that return early.

The edge case I have to think about is failure while closing. closeFinally with a null cause lets an exception from close escape. With a non-null cause it attaches that exception as suppressed and keeps the original. The name closeQuietly suggests the old helper swallowed close failures, and that still needs a look. If it did, then in the tag-writing paths a failed final flush of the buffered output stream was probably ignored. In the FLAC rewrite it now reaches the existing `catch (Exception e) { tmpFile.delete(); throw e; }` around the null close, so a truncated temp file is deleted instead of being renamed over the original. I think that is the right outcome. It does mean a close failure on the input stream after a successful write now propagates to the caller rather than passing silently. The header sniff is wrapped in `catch (Throwable ignored)`, so it behaves as before either way.

For the clamps, coerceIn throws when the minimum exceeds the maximum. Here the bounds are the constants 1 and 8, so that cannot happen. In AudioEffects the existing comments already note that the sampleRate-derived range must not be empty. At the playlist action sites the upper bound is a list size or a size guarded to at least 0, with a lower bound of 0. I should still check that any helper variant I am replacing had the same ordering and inclusivity, since the FLAC check and the Vorbis channel byte rely on 1 and 8 both being allowed.

The same replacement runs through AudioEffects, AndroidFontResolveInterceptor, DeleteCustomSlotAction, SaveBitmapSuspendLambda, MusicActionContinuation and ActionDispatchLambda. The last two also import PlaylistViewModel from its playlist package, which I update alongside. Once no caller remains, the helpers in the album section file can be dropped. I will grep to confirm nothing else references them.

Tests should pin down several things. A FLAC STREAMINFO block with an out-of-range channel value still yields channels within 1..8. A Vorbis header with a zero or large channel byte clamps to 1 or 8. Each early-return path in the FLAC walk leaves the input stream closed. When the output stream throws on close during a tag rewrite, the temp file is deleted and the original file is left untouched.